The parameter names on the login and logout reporting methods of ReportManager do not describe the values callers pass or the report fields they fill. In reportLogin, the slots called cw, userName, apMac and email carry something else. In reportLogout, upload, download and duration really hold an end time, a count of seconds and a traffic figure. Anyone reading or calling these methods is easily misled into passing the wrong value. The names should match what each argument means. The order of arguments, the types and the contents of the reports must stay exactly as they are.

Both methods build a JSONObject whose keys come from Crypto.decode on byte tables, so the keys give a reader nothing to go on. That leaves the parameter names as the only guide to what each slot means, and they are wrong. In reportLogin, the second string goes into the extendInfo object next to the session id, but it is named userName. The third string is named apMac but is the user name. The first, cw, is device information, and email is really a portal URL. In reportLogout, the three trailing longs are called upload, download and duration, but they are an end time, a number of seconds and a traffic amount. Callers probably pass the right values already, so the problem is in the names alone.

I plan to rename the parameters by position only: cw to deviceInfo, userName to extra, apMac to userName, email to portalUrl, and upload, download, duration to endTime, seconds, traffic. Each renamed parameter stays in its slot and still goes to the same put call. I am not reordering the arguments to a more logical order. That would change the signature in a way that still compiles, so call sites that pass several Strings or longs in the old order would silently swap values. The one hazard is that the name userName moves from the second to the third slot. I have to make sure that every use inside the body ends up pointing at the same position as before: extendInfo gets extra, and the object field that used to get apMac now gets userName.

Because the types and order do not change, no caller needs editing, though I still want to read the call sites to confirm the new names fit what they pass. A test should pin down that, for a fixed set of arguments, the JSON stored for a login report and a logout report is byte-for-byte identical before and after the rename. It should check the extendInfo contents in particular.